The generated-style binding classes for list items, such as the medication message-type row, the day-of-week toggle, the attachment row and the provider location screen, override and call base methods with one-letter names like d, g, i, l, o, p, b, n and k, and read the root view through a bare field e. No one can tell what these do without tracing them, and they do not line up with the data binding library we build against. The bindings should use the library's real lifecycle methods and our shared adapter and click-handler helpers by their current names, with behaviour unchanged.

Today this binding for a MedicationItem builds its view array through ViewDataBinding.k and calls i() at the end of the constructor to mark everything dirty. It does the view work in d(), reports pending work through g(), and resets dirtyFlags to 16 in i() before calling n(). It reacts to observable changes in l(Object, int, int) and accepts variable id 8 in o(), which calls p(0, ...), b(8) and n(). Inside d() it resolves the selected or not-selected string through e.getContext(). It then pushes values through BindingAdapters.bindImageResource, bindText and bindBackgroundDrawable, and installs a ClickHandler imported from app.util.

The cause is naming, not logic. The one-letter methods are the data binding lifecycle hooks under names that say nothing: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. As long as the overrides use the short names, they probably do not match what the library's ViewDataBinding declares. The same seems true of our own pieces: the adapter methods are now setImageResource, setText and setBackgroundResource, and ClickHandler lives in the listeners package. I will rename each override and call to the library name and read the root through getRoot() instead of e. I will leave the bit masks (16, 17, 19, 21, 25), the API-level check l >= 4 and the id-8 gate exactly as they are. I could add thin wrapper methods that keep the old names and forward to the new ones, but that keeps the unclear names alive in every binding. Renaming in place is the only way to get the compiler to check the overrides against the real base class.

The parameter order of onFieldChange needs care. The old l took (Object, int, int), and the library signature takes the local field id first, then the object, then the field id. The body tests i1 != 0 to reject every slot but 0, so i1 must remain the slot when it moves to the first position. If I swap the names as well as the positions, the Javadoc's rule that only slot 0 maps fields 0, 60, 16 and 15 to bits 1, 2, 4 and 8 would quietly break. In setVariable, a null MedicationItem still passes the cast and still sets bit 1, so the next pass binds defaults.

This cannot land in one file alone. DayOfWeekItemBinding, AttachmentItemBinding and ProviderLocationBinding use the same short names, and so probably do the other bindings in the project. Their base classes (MessageItemBaseBinding, IconLabelBaseBinding and the rest), BindingAdapters, and every importer of ClickHandler need the same renames, or the build breaks. I still need to check that nothing else calls l with the old argument order.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and invalidateAll leaves dirtyFlags at 16. setVariable(8, item) returns true and marks the binding dirty, while any other id returns false and leaves viewModel alone. executeBindings clears the flags and sets the title text, click listener, image, background and the selected or not-selected content description. onFieldChange returns false for a nonzero slot.